The colour page of the icon-and-colour screen does not tell its host which colour the user picks. The picker moves, but nothing reaches the dialog's listener, so the chosen colour is lost. Each colour the picker moves to should go to the host.

Right now ColorPickerDialog implements the interface K4.a_2, whose meaning is unclear. In onCreateView it wires the picker and the SV bar through raw fields: it assigns colorPicker.V directly and seeds the bar from colorPicker.J. It registers itself as the picker's color-changed listener, but it defines no handler that passes the colour on to its DialogClickListener. I want the dialog to implement ColorPicker.OnColorChangedListener and override onColorChanged, forwarding each colour to listener.onColorSelected. That fits the DialogClickListener interface, which exists only to receive each colour the picker moves to. While I'm in onCreateView, I'll use addSVBar and getColor in place of the bare fields, so the wiring reads the same as the public picker API.

The order stays the same: the picker and bar are linked, then the initial colour is set, then the old centre colour, and only after that is the listener registered. So setting the starting colour should not report back. A null listener would throw, so whoever creates the page must set it. GraficaPagerAdapter creates this page but does not seem to set the listener, so that still needs a look. A test should move the picker and check that the host receives the colour, and check that opening the page alone reports nothing.